The generated serializers, among them the one for MiniAppIcons, take their empty type-parameter serializer array from a project-local helper, EmptySerializers. They should use the empty array that kotlinx.serialization already provides, so that the project does not keep a duplicate helper for this.

Today the nested serializer in MiniAppIcons answers typeParametersSerializers() with EmptySerializers.EMPTY. That is an empty KSerializer array kept in the unnamed package. The class has no type parameters, so all it needs is an empty array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in the internal package this file already imports GeneratedSerializer and StringSerializer from. Pointing at the library constant keeps the serializer consistent with the library's own conventions and drops a dependency on a local duplicate. I could allocate a new empty array on each call, but a shared constant avoids that, and the library's constant is the natural one to share.

The same swap is needed in every generated serializer that uses EmptySerializers, including MessageError, MiniApp, TotpAccount and the DJCloudJSBridge option and result classes. The unused import goes in each file. Whether EmptySerializers itself can then be deleted still needs a check for any other callers. A test should confirm that typeParametersSerializers() returns an empty array and that serializing and deserializing MiniAppIcons still round-trips.